The repository classes for home, course and user endpoints call the JSON API interface with plain `get` and `post` (for example `get("home/banner", ...)` and `post("security/login", ...)`). The interface does not offer those calls, so the data layer does not build. The existing `getObject` and `postAction` calls must keep working.

The JSON API interface has `postAction`, which posts a `JsonObject` body, and `getObject`, which sends a GET with a `@QueryMap`. Both take an encoded `{path}` and a JSON Content-Type header, and both return `Call<ApiResponseBean<JsonObject>>`. The callers now use retrofit's `Call` and `enqueue` and reach for `get` and `post` with the same arguments. Nothing answers those names, so every call site fails.

One fix is to rewrite every caller to use `getObject` or `postAction`. But there are many call sites across several repositories, and other code probably still uses the old names. Instead I'll declare `get` and `post` next to them with the same annotations, `encoded = true` paths and return type. That way `ObjectCallback` parses the results the same way, and slashes in paths like "activity/detail" are not escaped. Some paths are shared between `get` and `getList`, so the method name alone decides whether the response is parsed as one object or as a list. A test should check that `get` produces the same URL and query as `getObject`, and that `post` sends the JSON body with the Content-Type header.